In the webview screen, pull-to-refresh jumps back to the page the screen was opened with instead of refreshing the page the user has navigated to. An HTTP error, such as one from a failing sub-resource, also leaves the loading spinner showing. Refresh should reload the current page, and the spinner should hide on HTTP errors.

The swipe listener's onRefresh calls load(). The comment next to it admits this reloads the original extra URL, so after following links a pull-to-refresh throws the user back to the start. The refresh button already reloads the current page, so I want the swipe to behave the same way by calling mywebview.reload(). I'd rather not patch load() to read the WebView's current URL. reload() already keeps the current page and does not re-run whatever setup load() does. I'll rewrite the comment before the initial load() call to match.

onReceivedHttpError sets loadingIndicatorView to VISIBLE. That is the opposite of onReceivedError. A sub-resource can fail after onPageFinished has hidden the indicator, and then the spinner comes back and never goes away. Setting it to INVISIBLE fixes this. The test should check that the indicator stays INVISIBLE after an HTTP error, and that onRefresh triggers one reload while the last loaded URL stays the page navigated to.